The seek bar used in landscape mode has explicit numeric casts in its progress-to-pixel arithmetic that do nothing, such as casting a division result that is already a double, or casting an int to float where Java widens it anyway. They make the ratio and thumb-position code harder to read. They also suggest that the casts change precision or rounding, which they do not, and they probably set off redundant-cast warnings. I want these casts gone so the math reads plainly. Behaviour must stay exactly the same: the same progress values from touches and the same thumb and track positions.

The view turns touch positions into progress and progress into pixels. `computeRatio` returns `maxProgress / scale` or `scale / maxProgress`. Each result is wrapped in a `(double)` cast that applies after the division, so it cannot affect how the division is done. `scale` is assigned `(double) (trackEnd - trackStart)`, which is an int subtraction widened into the field. The touch handler casts `x - trackStart - getBarHeight()` to float. Both `setProgressResizeCompleteStarted` and `setProgress` multiply `progressToPixel` by `(double) progress`, then assign `(float) trackRect.left` and `(float) (height >> 1)` to the thumb coordinates.

Every one of these casts either wraps a whole expression after its arithmetic is already done or performs a widening conversion that assignment or binary numeric promotion does implicitly. `progressToPixel` comes from `computeRatio`, so it is probably a double. Multiplying it by an int therefore promotes the int to double without help. Assigning an int to a float field, or an int difference to a double field, is the same widening the cast spelled out. If `x` is a float, the offset expression is already float.

I am only dropping casts. I am not reworking the math, for example by caching offsets or changing the `(int)` truncation. The `(int)` on the pixel offset and the `(int) Math.round(...)` are narrowing conversions that matter, so they stay. The cast of `progress` sits inside the multiplication rather than around it. For it to be truly redundant, `progressToPixel` needs to be double or float, and I should confirm that field's type before removing it. If both `maxProgress` and `scale` were ints, the old cast would not have prevented integer division either, so dropping it keeps whatever division happens today. Widening a large int to float can lose precision, but the explicit cast did the same conversion.

Nothing outside these methods needs to change. A test should pin down existing behaviour: for a 400 px track with max 100, `pixelToProgress` is 0.25 and `progressToPixel` is 4. A touch whose offset gives 32.5 still yields progress 33. Setting a progress still places `thumbX` at `trackStart` plus the truncated offset, and `thumbY` at half the height.